Our currency-change fragment's injector interface exposes a bare, generic `inject` method. Any component that implements several injector interfaces ends up with a pile of identical `inject` overloads. The method name should say which fragment it targets, so each injection entry point stays distinct and readable, with injection behaviour unchanged.

HiltCurrencyFragment injects in both onAttach overloads, guarded by the `injected` flag so only one run happens. In each, it casts `generatedComponent()` to CurrencyChangeInjector and calls `inject((CurrencyChangeFragment) this)`. That works, but the name carries no information. Once a component implements this interface alongside other injector interfaces, it probably collects many `inject` overloads told apart only by parameter type. That is hard to read and easy to tangle. I could keep the overload and rely on Java overload resolution, but naming the method after its target matches the usual one-method-per-injectee convention and removes any ambiguity.

I'm renaming the interface method to `injectCurrencyChangeFragment` and updating both call sites in this base class so they stay identical. The `injected` guard and `initComponentContext()` stay as they are. Whatever implements CurrencyChangeInjector, most likely the generated or hand-written component, still needs a look so it provides the new name. Any other callers of the old `inject` need the same check. A test should confirm the fragment's fields are populated after attach, and that injection runs exactly once even when both onAttach paths fire.